The creative tab registry hardcodes the "air_combo" namespace as a string literal, and so do the item and particle registries. If the mod id changes, or one copy is mistyped, the registries silently disagree. They should all take the namespace from one authoritative mod id.

AirComboModTabs builds its DeferredRegister for creative tabs with the literal "air_combo" as the namespace. The items and particle types registries do the same thing with their own copies of the string. These duplicated literals are the problem. A rename or a typo in any one of them would put that registry under a different namespace, and nothing would flag it at compile time. AirComboMod probably already defines a MODID constant for the mod's identity, so that constant is the natural single source.

I'll import AirComboMod and pass AirComboMod.MODID to DeferredRegister.create, and I'll make the same edit in the items and particle type classes so all three agree. I'm choosing the existing constant over adding a new shared constant in the init package because the mod class is where the id conceptually lives. I still need to confirm that MODID holds exactly "air_combo", so the registry names of already-registered content don't change. A sensible check is to confirm that the tab, the combo_book item and the particles still resolve under air_combo after startup.